The device-job tests log in as demo and then check which screen the app opens next. Robolectric keeps started-activity Intents in one shared queue, so the main screen that login opens is still waiting there. A later "what opened next" check can pick up that stale main-screen Intent instead of the add/edit screen, and the final "nothing else opened" check can fail. The check that the cancelled delete dialog has closed also runs at once, before the dismissal may have been processed. The tests should see only their own screens' navigation and wait for the dialog to close.

Every test here starts with AppHarness.logIn("demo", "666666") and throws away what it returns. Elsewhere, HomeJobsTest passes that return value to AppHarness.nextStarted to get the main screen's Intent, so login clearly leaves a started-activity Intent behind. Robolectric's started-activity queue is probably shared across the application rather than kept per activity. If so, when a test later calls AppHarness.nextStarted(list) after tapping a row or the add button, or asserts that shadowOf(edit).getNextStartedActivity() is null after a network error, it can read that leftover main-screen Intent. The assertions then depend on queue order instead of on what the screen under test did.

The fix is to drain that Intent right after logging in. Four tests repeat the same login, so I'm adding one private static helper, logIn(), that calls AppHarness.nextStarted on what AppHarness.logIn returns and discards the result, with a short doc comment saying why. I considered opening the main screen the way HomeJobsTest and AlarmJobsTest do. These tests don't need the map home, though, and opening it would bring in its own startup work and waits. Just consuming the Intent keeps the tests focused on the device list and the add/edit screen. addRejectsHeldSerialBlankPictureAndNetworkError builds its AddDeviceActivity straight from an Intent, but it also uses the helper so all four start from the same clean queue.

The second problem is in changeToHeldSerialCancelledDeleteAndRemoveNetworkError. After the negative button is clicked, it asserts right away that the confirm dialog is no longer showing. The dismissal probably goes through the main looper, so it may not have happened yet at that point. I'm switching this to AppHarness.waitFor(() -> !confirm.isShowing()), the same waiting style the file already uses for toasts. It should pass once the dismiss is processed, and still fail if the dialog never closes.

After this, the tests should show that tapping a row or the add button opens exactly the expected screen, and that a network error during remove opens nothing at all. The held-serial and blank-picture checks should stay as they are. The other test classes are changing alongside this, but this class only needs the helper and the dialog wait.